The complaint flow test walks through filing a complaint but skips several things a real user touches. It never checks that choosing a date in the date picker actually fills in the time field. It never attaches a photo, so nothing shows that pictures reach the stored complaint. It also opens "my complaints" directly with a hand-built intent instead of going through the Mine page. The test should follow the user's path: a visible date, a photo picked from the gallery that ends up on the filed complaint, and the list reached from the Mine page with the right title.

Today the first step of the complaint test clicks the date picker's positive button and moves straight on to the shop and plate fields. Nothing looks at `R.id.textTime`, so the step would pass even if the date never arrived. The dialog hands the chosen date on through its handler, which means the main looper has to be idled before the text can be read. I'll idle it and then require the text to match `\d{4}-\d{2}-\d{2}`. Checking the shape rather than an exact date keeps the test independent of the day it runs.

At the second step the test returns the complaint-type choice by calling `newIntent` on the controller with nothing around it. A real activity receives `onNewIntent` while paused and then resumes, and the screen probably refreshes its views on resume. I'll wrap the call in `pause()` and `resume()` so the type text is checked under the same lifecycle a device would go through.

The larger gap is the photo. I'll take the gallery route: hold one picture in the fake gallery, click the grid's first cell (the add cell), choose `R.id.album` in the popup menu, and pick the first picture in `TestPicActivity`. Then I press done and pause/resume the step. The camera route is the alternative, and the share test used to do it by writing a file to external storage and faking the capture result. The gallery route exercises the app's own picker and matches how the share test now attaches its picture, so both flows share one helper.

There is one catch before the grid click. The activity probably asks for its focused view, likely to hide the keyboard before showing the popup, and the Robolectric host does not track focus on its own. I'll focus `editTitle` and also set it as the shadow's current focus, with a comment explaining why. Picked pictures collect in `Bimp.bmp`, a static list, so after the picker returns I'll assert it holds exactly one bitmap. Because that list is static, the test base probably has to clear it between tests so another test's picture doesn't leak in. That still needs a look.

On the server side, the filed complaint should carry the picture, so I'll assert its `images` field is not empty next to the existing checks on model, plate and sex. For the list, I'll stop launching `ComplainListActivity` with `type` 0. Instead I'll click `menu_item3` on home, then `layoutMyComplain` on the Mine page, and take the started activity. That also checks that the Mine page wires the right list, and I'll assert the bar title reads "我的投诉". The existing wait for one row and the title check ("等了三个小时") stay as they are.

Other edits follow from this. The `UserCar` import has to point at `com.solvolin.app.utils`, where the shop test also takes it from. The imports need `assertFalse`, `GridView`, `Bimp` and `TestPicActivity`. The test should pin down five things: the date format after idling, exactly one held bitmap, a non-empty `images` field on the stored complaint, the "我的投诉" title, and the single listed complaint.